Three helpers for button icons behave wrongly. Converting an image file name to a resource name can leave the ".jpg" or ".png" extension in place. The daily check always finds "today" and so hides app links every day, when it should hide them only on the day the app was installed, as the other install-day checks do. The helper meant to put a sized icon on a button's right side actually puts it underneath. Each of these should do what its name and documentation promise.

In toResourceName I lower-case the name and run sanitizeName on it before stripping ".jpg" and ".png". The symptom suggests that sanitizeName probably changes the dot or nearby characters, so the literal extensions no longer match. The fix is to lower-case first, so upper-case extensions match too, then strip the extensions, then sanitize, then turn spaces into underscores. A null name still throws on toLowerCase. A test should pin down that a mixed-case name such as "My Icon.PNG" comes out with no extension and an underscore for the space.

updateDailyState builds today's date string from a Calendar and compares it with getCurrentDateString(). Both strings come from the current time, and the doc comment even says so, so the comparison always matches and setShowAppLinks(false) runs every day. The date it should compare against is the install date kept in PreferenceStore under "fechaInstalacionAplicacion", which is what the other install-day checks read. I still need to check that the stored value uses the same day/month/year format as the one built here. I read the stored value as a string. If the entry is missing and the lookup throws, the existing catch leaves the links hidden, and the doc comment describes that. I will rewrite the comment to describe the new rule.

setRightIconSized passes the drawable as the fourth argument of setCompoundDrawables, which is the bottom slot. The right slot is the third, so the drawable moves there, and the comment changes to match. Bounds are still set only when both width and height are positive. A test should check that getCompoundDrawables()[2] is the drawable and that the bottom slot is empty.